The segments downloader thread treats an empty playlist download as if it succeeded and goes on to parse nothing. An empty response should be handled like a failed one: an error is reported unless we are stopping. Separately, a playlist-switch request made from another thread may never be noticed by the downloader thread.

After fetching the playlist, the code checks only whether playListData is null. That null branch sets the last error code on the buffer processor with the HTTP response code, and it skips this when _stop is set. A zero-length byte array gets past the check, although it is just as unusable. So I am widening the condition to also catch a length of zero. The existing branch then handles it with the same error reporting and the same stop check. I prefer this to adding a separate empty-data path, because both cases mean the same thing to the caller. A test should feed an empty playlist response and check that the error code is set when not stopping, and not set when _stop is true.

_forcePlaylistSwitch is probably set from another thread and read in the download loop. As a plain boolean, the loop may never see the write. Making it volatile ensures the loop sees the change. It is a lone flag, so volatile should be enough without locking, though I still need to check that nothing does a read-modify-write on it. _stop may deserve the same look.